The proxy relay test inserts a file into the station database with camera id 9 and then asks both the relay and the station directly for boxes, slots, camera state, version, settings, filtered metadata and tracks by that camera. A small id like 9 may well match cameras or data that other tests or seed data already create, so the comparison may not really be isolated. The test should use a camera id that nothing else touches, so the relay-versus-direct check stays meaningful and stable.

Right now the test inserts a row into files with camera_id 9, adds one point for it, and then for each route posts a body with "cameraId" 9 through PROXY and calls StationProcess.closed with the same id. It compares the two JSON answers by value after stripping downloadFlag. The weak spot is the id itself. I suspect 9 could collide with cameras that seed data or other tests insert into the shared station database. If it does, routes like cameras/state or metadata/filtered return whatever those rows hold. The comparison might still pass, but it no longer proves that the relay forwards exactly what the station answers for this test's own file. It could also break if other data changes between the two calls.

I'll switch to an unusual id, 97531, that is unlikely to be used anywhere else. I'm keeping the hard-coded literal rather than deriving it from a query such as (SELECT min(id) ...), as the users lookup does. A fresh id must not match an existing camera, and a lookup would find one. The id appears in three places: the files INSERT, the relay body and the direct call. All three must agree, or the direct and relay answers would be about different cameras.

Nothing else in the loop needs to change. The route list, the track/tracks rename and the BY_VALUE comparison stay as they are. It is still worth a quick check that the insert does not rely on a foreign key to an existing camera row. If it does, the new id would make the insert fail, and I would need to create a camera row first.